The shop screen's code, and similar screens across the app, still casts the result of every view lookup even though the lookup already returns the right type. Lint flags these as redundant casts, and one import is only there for such a cast. The code should be cleaned up with no change in how the shop screen behaves.

In `onCreate` the shop activity casts `findViewById(R.id.textViewLp)` to `TextView` before handing it to the `TapjoyConnetUtil` constructor, and casts `findViewById(R.id.itemScreenArea)` to `ListView`. With the generic `findViewById`, the target type is inferred from the assignment or the parameter, so both casts are redundant. The `TextView` import exists only for that first cast and can go. I'd rather drop the casts than suppress the lint warning. Those casts are just noise, and the same cleanup is going into the other activities, the shop adapter and the bass drawing code.

One thing to check: dropping the cast on the constructor argument means inference relies on the `TapjoyConnetUtil` parameter type. That is probably `TextView`. If the constructor were overloaded with other view types, the call could become ambiguous, so I should confirm it still resolves to the same constructor. The runtime check stays the same; a mismatched id would still fail with a ClassCastException at that call. To verify, the project should build without the redundant-cast warnings. The shop screen should still open, show the currency in `textViewLp`, list the items and respond to item clicks.